Visibility calls across the app pass bare integers, 0 and 8, to setVisibility and compare getVisibility against 0. The meaning survives only in comments. The calls should read as named visible and gone states, so intent is clear without side notes. Behaviour must not change.

In MethodCheckedListener, the radio-group handler shows cleaningMethodOther when the checked id is 2131363080. It returns early for that case and for the default case. Otherwise, including when 2131363083 is checked, it falls through and hides the field. Both calls pass raw ints, and comments explain that 0 means VISIBLE and 8 means GONE. I switch these to View.VISIBLE and View.GONE, which have the same values, and drop the comments they make redundant. That needs an import of android.view.View. The switch on raw resource ids stays as it is. Mapping those to R constants is a separate concern, and I don't want to mix it in.

The same swap applies across other listeners, adapters and activities. That includes getVisibility comparisons against 0, which become View.VISIBLE. Each file needs the View import if it lacks one. Since the values are identical, no behaviour test is really needed. A check could still pin down that selecting the "other" method shows the field and any other fall-through selection hides it.